PropertyForwarder is written against interface and value names whose meaning is unclear (c75, e75, gac.a, a()), so readers can't tell it is just a no-argument callback forwarding an item to a one-argument handler. It should be expressed with the standard function types and unit value so it reads plainly and fits code built on them.

Today PropertyForwarder implements c75, holds an e75 target and an ItemHolder source, and its a() method calls target.g(source.item) and returns gac.a. Both mode branches do the same thing. Only the shape of the class reveals that it is a zero-argument function returning unit, and the one-argument handler type says nothing. I will move it onto Function0 with invoke(), take a Function1 target in the constructor, and return Unit.INSTANCE. Keeping the old names behind a comment would leave every reader decoding them again. The same move has to happen in ActionRunner3, ScreenContentLambda11 and DepositLabelComposable, and probably in others, so the types line up where these objects are passed around.

The call on the target stays g. The switch on mode stays as it is, with both branches identical. The behaviour I must keep is the late read: source.item is fetched when invoke() runs, not captured in the constructor. Any caller that still calls a() will need a look and must move to invoke(). A test should build the forwarder with mode 0 and with another value and change source.item after construction. It should then check that invoking passes the current item to the target once and returns Unit.INSTANCE.